The animated checkable view reads its XML attributes by bare numeric positions: 0 for checked, 1 for the checked image, 2 and 3 for the two animations, and 4 for the unchecked image. A comment keeps the mapping. If the styleable's attributes are ever reordered, added or renamed, the view quietly reads the wrong values. Attribute reads should be tied to the attributes themselves, so the mapping cannot drift unnoticed.

Today initAttributes obtains a TypedArray for StyleableIds.AnimatedCheckableView. It then calls getResourceId and getBoolean with literal indices, and a comment records which index means which attribute. That only works while the declare-styleable keeps exactly that order. The index is just the attribute's position in the styleable array, so any reorder or insertion shifts the meaning. Nothing fails at build time: a drawable id can land in the wrong field, and checked can be read from an unrelated attribute. The generated per-attribute index constants, such as AnimatedCheckableView_acv_a_checked and AnimatedCheckableView_acv_c_toCheckedAnimation, already encode this mapping. Using them makes the comment unnecessary, so I drop it instead of keeping a second source of truth.

The rest stays as it is: the same defaults (the current field values), the same assignments, and recycle in finally. The same pattern exists in CutItemView, AudioTrackView and AspectRatioImageView, so I convert those in the same pass. I should check that the constant names match the attr names actually declared for each styleable. A useful test inflates the view from XML with distinct checked/unchecked images, animations and checked="true", and asserts each field gets its intended value. A second case with no attributes should keep the defaults.